The ViewBinding classes in the app look up their views through a helper, ViewFinder from the package "unnamed", instead of through Butter Knife's own support code. The goal is for the contact form binding, and the other ContentView and activity bindings, to rely only on Butter Knife's runtime. That way they match what the library expects and do not depend on an odd standalone helper.

Right now the contact ContentView binding assigns edtFullName, edtAddress, edtPhone and edtEmail by calling ViewFinder.findViewAsType with the source view, the resource id, a field description and EditText.class. The sibling bindings reach ViewFinder the same way, through findView, findViewAsType and castView, and MainActivity uses a ClickHandler from the same package. The "unnamed" package is unclear, and it puts these classes outside Butter Knife's normal contract. I plan to import butterknife.internal.Utils and call Utils.findOptionalViewAsType with the same arguments, keeping the ids and the field descriptions as they are.

I'm picking the optional lookup for these EditText fields. MainActivity's clickable views go through Utils.findRequiredView plus castView, and its ClickHandler becomes DebouncingOnClickListener. The other bindings need the same import swap so nothing still uses ViewFinder. The edge case is a layout that lacks one of these ids: the optional lookup should leave that field null instead of failing. Tests should inflate each layout and check that all four fields come back as the matching EditText instances. They should also check that unbind clears them.